The widget animation API is being renamed across the project: the check for a running animation becomes hasAction and the scale-down exit becomes shrink. CrownSeasonEndDialog still calls the old names, so it must follow the rename to keep building and to keep its dismiss-then-close behaviour.

CrownSeasonEndDialog dismisses by fading and scaling dialogPanel out over 0.25 seconds. On each tick it checks whether the panel is still animating, and once the panel is idle it calls SceneStack.moveToFront(this, true). Right now it calls isAnimating(0, true) and scaleOut(0.25f, 0). Other dialogs, such as PostInviteDialog and TournamentResultScreen, are switching to hasAction and shrink in those same places with the same arguments, so this file has to match or it will no longer compile.

The fix is a straight rename. Arguments, timing, call order and the claimPending HUD re-enable all stay as they are. I am keeping the polling approach rather than adding a completion callback, because the other dialogs still poll. It is probably worth confirming that hasAction(0, true) still treats the finished scale and fade as idle; otherwise the dialog would never move to front. A test should check that after dismiss the scene reaches moveToFront only once the 0.25s shrink and fade have completed.